The suspend-lambda predicate classes, IsNotTerminalLambda among them, extend Kotlin's internal coroutine SuspendLambda and implement a raw Function2. They should build on the project's own suspend-lambda base and declare Function2 with explicit type arguments. Their behaviour must stay the same.

Today IsNotTerminalLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, a class from Kotlin's internal coroutine package, and implements Function2 as a raw type. It stores a public value field and passes arity and continuation straight to super. I want it on the SuspendLambda in package M7, which the project probably uses for its other coroutine bodies. The package name is unclear, but it is the base these classes are meant to share. That base needs a matching (int, Continuation) constructor, which I still have to check. I am typing Function2 as Object, Object, Object, not narrower types, because invoke receives an untyped message and a continuation. That matches the erased signature, needs no bridging, and clears the raw-type warnings.

IsStaleLambda and UnitSuspendLambda need the same two edits, and any other SuspendLambda subclasses still need a look. A test should pin down that IsNotTerminalLambda stays true for ordinary update messages and false for a TerminalMessage.